Swapping and removing filters in the mutable filter cache currently saves the filter list while the cache update is still in progress. Saving should happen only after the update has finished, so the stored list is the completed result and persistence runs apart from the cache mutation.

In DefaultMutableFilterCache, the swap path calls saveFilters() inside the updateCache block, right after exchanging filters[position] and filters[toPosition]. removeFilter also calls saveFilters() inside updateCache, when removeAll reports a match. I don't know exactly what updateCache does. It might hold a lock, batch changes or notify observers on exit. Either way, saving while the update is still open mixes persistence into the mutation and may write or publish state before the update completes. I want both saves moved out of the block. For swap that is simple: call saveFilters() right after updateCache returns. The invalid-position branch stays untouched and still only logs.

For removal I still want to save only when something was actually removed. So I capture the result of removeAll in a local removed flag inside the block, and call saveFilters() after the block only if the flag is set. The "not in the filter cache" log stays inside the block. This keeps the old behaviour that a missing id triggers no save. Tests should check three things. After a swap, the saved list shows the swapped order. Removing an existing id saves once, without the removed filter. Removing an unknown id or giving invalid swap positions saves nothing.